Pasting a very long text into the answer content box on the answer publishing screen should not stall or crash the screen. The text should simply be cut back to the box's limit of 1498 in one go. Users paste long drafts, and the screen has to stay usable when they do.

The length limit on et_answer_content_edit is probably enforced by a text watcher. I suspect it trims the overflow a character at a time, and each edit re-enters the watcher. That is harmless for one extra character. A paste of thousands would nest one watcher call per surplus character, which could exhaust the stack or at least freeze the UI. The fix should compute the allowed length once, against Utils.getDisplayLength, and cut the text to it in a single edit. The cut should probably happen while the watcher is guarded, so its own change does not re-trigger trimming. Counting per character would miss how getDisplayLength measures length, so I cut by that measure.

The test should add a regression case to AnswerPublishTest. It inserts 5000 '字' at the cursor in the content box, idles the main looper, and asserts that getDisplayLength of the result is exactly 1498. Asserting exactly 1498, not just at most 1498, pins that the paste is cut to the limit, not emptied or over-trimmed.